When the camera pairing screen is opened without a device address, it should say so and keep showing its progress row. If the printer is then lost, the screen should swap the progress row for the retry row so the user can try again. Right now that swap does not work reliably, leaving the user with no way to retry. It also needs a regression test.

In ConnectToCameraActivity's onCreate, the layout is inflated into mainView, fonts are applied, the content view is set, and the activity registers itself through setPostman. The progress and retry rows are not looked up at that point, so the llProgress and llRetry fields are probably still unassigned when a Messanger callback reports that the printer is gone. Toggling their visibility then either does nothing or fails. I'll still check whether any other path assigns them. The fix is to look up both views on mainView right after setContentView and before setPostman. That way they exist before any callback can arrive. A lazy lookup inside the callback would also work, but binding them once alongside the other setup keeps the handlers simple and avoids racing the first message.

The test in PrinterTest should cover the empty-address case, since that is the path a user can hit. After startConnected, I'll open ConnectToCameraActivity with an empty "device_address" extra. I'll assert that the latest toast matches R.string.device_address_not and that llProgress is visible. Then I'll call printer.disconnect(), wait until llRetry is visible, and assert that llProgress is GONE. Checking both views after the disconnect makes sure the activity swaps the rows rather than only showing one. The test needs an import for ConnectToCameraActivity.